Our dialog builders use numbered show methods such as `show2()` on `Alert.Builder` and `show5()` on `AlertMsgAction.Builder`. The numbers say nothing about what each method does. Every caller has to remember which number belongs to which dialog type, and new code can easily pick the wrong one. We want every dialog builder in the app to be shown through a plain `show()` call. Every existing confirm, exit, retry and long-press dialog should keep looking and behaving as it does now: same messages, buttons, cancelability and touch-outside settings.

In SingingActivity, every dialog is built with a fluent chain. The chain sets a message and left and right buttons, sometimes `setCancelable(false)` or `setCanceledOnTouchOutside(false)`, and always ends in `show2()`. These dialogs are the cancel-request prompt, the exit-and-stop-playback prompt, the end-of-take messages, the retake and tuning confirmations, the pre-recording tip, and the resume-or-start-recording prompt. Other screens use the same pattern: AddSongFragment, DynamicDetailActivity, BlackListActivity, SettingsActivity, RewardQualificationActivity and ChatActivity. ChatActivity also calls `show5()` on `AlertMsgAction.Builder` for the long-press menu. The suffix is the only thing that picks the presentation variant, and the number tells a reader nothing.

I want each builder to own its presentation behind a single `show()`. Each builder class should expose `show()` and do exactly what its numbered method did. The numbered methods should then go away, so nobody can pick the wrong variant. I prefer this to adding `show()` as an alias and leaving `show2()` in place, because then the numbered forms would keep spreading. I also prefer it to one shared base method with a type switch, because that brings back the guess about which variant runs. The builder classes themselves still need a look. If `Alert.Builder` already has a `show()` that behaves differently from `show2()`, simply renaming would change behaviour, so that method has to be reconciled first.

At the call sites the change is mechanical. `.show2()` becomes `.show()` and `.show5()` becomes `.show()`, and everything earlier in each chain stays as it is. That matters most in the places that depend on modifiers. The recording tip uses `setCancelable(false)` and its button calls `startRecording()`. The start-recording prompt sets `setCanceledOnTouchOutside(false)`. The ChatActivity blacklist dialogs set both flags and call `finish()`. The new `show()` has to apply those builder flags exactly as `show2()` did. Any other files that still call the numbered methods need the same update, or they will fail to compile once those methods are removed.

For testing, I would check that a builder with `setCancelable(false)` yields a dialog that ignores back presses. I would check that `setCanceledOnTouchOutside(false)` is respected. I would check that a left or right button listener fires and dismisses the dialog, and that a `null` listener such as on "取消" just dismisses it. For the long-press `AlertMsgAction` dialog, I would check that it still shows its action menu for the tapped message.